The app keeps helpers split across two utility classes, `AppUtils` and `AppUtils2`. Callers have to guess which one holds a helper, and some import both. I want a single place for these helpers so callers such as the app-lock adapter use one consistent utility class.

Right now `AppLockAdapter` imports `AppUtils2` only to call `containsString` on `Constants.LOCK_GUIDE_PNAMES`. That check decides whether to show `tv_appSize` with the item's guide description when no app-lock password is set. Elsewhere, `ApplockActivity`, `PhoneActivity`, `BaseActivity`, `AppInfoManager`, `MediaScanner` and `AppUtils` itself reach into `AppUtils2` for `setTranslucentStatus`, `randomIntBetween`, `removeAllAppLocks`, `openAppLockScreen` and `decodeSampledBitmap`. Having two classes is what causes the confusion.

I'm folding these helpers into `AppUtils` and moving every caller over, instead of keeping `AppUtils2` as a thin forwarder. A forwarder would keep both names alive. The moved `containsString` has to behave exactly as before, including when the array is null or empty, because the adapter calls it without checking for null. Files that already imported `AppUtils` just drop the `AppUtils2` import. This adapter swaps one import for the other. Other references, and whether `AppUtils2` can be deleted, still need checking across the project. A test should pin down `containsString` for a match, a miss, and a null or empty array, plus the inclusive range of `randomIntBetween`.